Several accessibility calls pass bare integer codes such as 8 and 2048 to sendAccessibilityEvent, and comments are needed to say what those numbers mean. Readers and reviewers have to check each value by hand. The event types should be readable at the call site, with no change in behaviour.

In HistorySyncFirstRunFragment, the focus method sends event 8 to the sync_consent_title view. It does this only when both the view and historySyncCoordinator are non-null. The comment above the call explains that 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. The same magic number shows up in SafetyPromoCarouselFirstRunFragment and SafetyPromoFirstRunFragment, and TabAccessibilityHelper uses 2048 for TYPE_WINDOW_CONTENT_CHANGED. The fix is to import android.view.accessibility.AccessibilityEvent and use the named framework constants, since they compile to the same values.

I prefer the platform constants over defining local ones. They are the canonical source and readers recognize them. The null guards and the target view IDs stay exactly as they are, so behaviour is unchanged. The now-redundant "8 is…" comments could be trimmed, though that is optional. A test only needs to confirm that focusing the page still sends TYPE_VIEW_FOCUSED to the title view when a coordinator exists, and sends nothing before one exists. Any other files with bare event codes probably still need a look.